The dispatch example launches its demo coroutine on GlobalScope, which is a delicate API that triggers opt-in warnings and sets a poor pattern for readers. The example should start the same block on the main dispatcher without relying on GlobalScope.

In DispatchExample, the code takes MainDispatchers.mainDispatcher, which must be non-null, and passes it to GlobalScope.launch. The block prints whether it runs on the main looper, records SystemClock.uptimeMillis(), and delays for 1000 ms. GlobalScope is marked delicate in kotlinx.coroutines, so it produces warnings. It is also a poor model in an example that people copy. I want the same behaviour with an explicit scope. Building CoroutineScope(main) and calling launch on it keeps the dispatcher in the scope's context, so the block still runs on the main looper. The difference from GlobalScope is that this scope has its own Job. Nothing holds or cancels that scope here, so lifetime is effectively the same.

I swap the GlobalScope import for CoroutineScope. While in that block I move the exitProcess import up next to the other kotlin imports. A check should still confirm the printed main-looper result is true and that the delay completes.